Our fragments each declare their own injected view-model factory (ProgramsFragment has a ProgramViewModelFactory, NewsFragment has a ViewModelFactory), and ProgramsFragment also hands its factory to viewModels through an opaque FragmentActionRunner. Fragments should get their view models from one shared, injected factory, so they stop repeating this wiring and ProgramViewModel is created in an obvious way. Injection should keep failing fast when the application lacks ProviderFactory.

Today ProgramsFragment injects a ProgramViewModelFactory into its own lateinit field, yet mediaViewModel does not use it directly: it passes FragmentActionRunner(2, this) as the factoryProducer. What that runner does with the number 2 is unclear. NewsFragment has the same pattern with its own injected ViewModelFactory. I want both fragments to drop their private factory fields and rely on a single viewModelFactory that the fragment hierarchy provides, probably from BaseFragment and TabbedContentFragment. That needs a look, together with the injector graph that has to bind it. ProgramsFragment then uses the same plain lambda, { viewModelFactory }, that NewsFragment already uses. In onAttach the injector is obtained through ProviderFactory.create instead of component.

The lambda is only evaluated when mediaViewModel is first read. Because injectPrograms runs in onAttach after super.onAttach, the factory is set before any view model is created. Reading mediaViewModel before attach would still hit an uninitialized lateinit. MultiMediaUiInjector has to keep injecting the inherited field, and the programs view model has to resolve through the shared factory. A test should show that ProgramViewModel comes from the injected factory after attach, that programsViewModel stays activity-scoped, and that attaching under an application without ProviderFactory still throws the IllegalStateException.